The tab state kept by rememberSectionTab snaps back to the initial tab whenever the screen is recreated, for example on rotation. The user loses the tab they picked inside a section. The tab should survive configuration changes and still reset to the initial tab each time the section is freshly re-selected.

rememberSectionTab keeps its state in rememberSaveable keyed on the visit token from LocalSectionVisit and on initialTab. It also runs a LaunchedEffect with the same keys that writes initialTab back into the state. A LaunchedEffect runs on the first composition after recreation, so after a configuration change it overwrites the value rememberSaveable just restored. That undoes the very thing the doc comment promises. The effect adds nothing on a real re-visit either. When visit or initialTab changes, the rememberSaveable keys change, the saved value is dropped and mutableIntStateOf(initialTab) runs again. The effect only caused a redundant write a frame later.

So I am dropping the effect and letting the keys alone handle the reset, and I am rewording the doc comment to match. I still need to check whether LaunchedEffect is used anywhere else in the file, so a stale import does not linger. A test should pin down both behaviours. Select a non-initial tab, recreate the state (for instance with a state-restoration tester) and expect that tab to be kept. Then bump the visit token and expect initialTab again.